The enum that identifies which router hardware model we're talking to is named StreamQuality. It has nothing to do with stream quality. Its values are models like ALIEN, INSTANT, HD and HD_BLACK, decoded from the router's amplifi_platform code. Every field, setter, preference and test that holds the router's platform therefore reads as if it held a quality level. I want the type named for what it represents, used consistently wherever the router platform flows. Behaviour must stay the same: the same icons, the same persisted ids, the same UNKNOWN defaults.

ConnectionDiagram keeps a State with a routerPlatform field typed as StreamQuality, defaulting to UNKNOWN. When it renders, it picks router_alien, router_instant or router_hd_black for the matching values and falls back to router_hd for everything else, including UNKNOWN. setRouterPlatform takes the same type. The names are the whole problem. The field is already called routerPlatform, the preference key is KEY_ROUTER_PLATFORM, and fromCode maps model codes like "AFi-R-HD", yet the type claims to be a stream quality. Anyone reading the icon mapping has to translate in their head.

I'll rename the enum itself to RouterPlatform and not wrap it or add a typealias. A typealias would leave two names for one concept, and there's no external API to keep compatible. The enum constants and their internal ids stay as they are. That matters because AppPrefs persists the id through the PreferenceDelegate, and changing any id would make fromId throw on values already stored on devices. The absent-key-reads-as-0 behaviour also has to survive. In this file the work is the import, the State field type and default, the three when branches, and the setter signature. The else branch stays so unlisted platforms still get router_hd.

The rename touches every user: DashboardState, AppPrefs, Candidate and its fromCode call, Network's subject, flow and setter, and the tunnel tests. Anything else referring to the old name still needs a look. In Network I'll also rename the vaguely named helper mappers and filters to say what they do. The tests should keep pinning HD for the default candidate, UNKNOWN for a missing amplifi_platform, and INSTANT arriving on routerPlatformSubject after connecting.